Downloaded images sometimes land in the wrong ImageView, or never appear at all. When the UI thread is slow to handle a finished download, the image can go to the next queued view or be dropped. A request made just as the background download finishes can sit in the queue and never be fetched. The task queue is also touched by the UI thread and the download thread with no coordination. Every requested image, and every view waiting on the same URL, should get its own result, or null on failure, however the two threads' timing falls.

Today the download thread takes the head of downloadTaskList and downloads it. It then posts a message whose arg2 is 0 and whose obj is the bitmap, or null on failure. It waits for the UI thread to clear isHandlerProcessDownload, for at most about two seconds, then removes index 0. The handler resolves the task by looking up downloadTaskList.get(msg.arg2). That lookup only works if the head has not moved. If the wait runs out first, the head is already removed. The handler then either finds the next task and paints the wrong bitmap into its views, or fails the bounds check and silently drops the result.

The fix is for the message to carry the task itself rather than a position. I will give ImageDownloadItem a bitmap field. The thread sets it, sends the task as msg.obj, and the handler reads item.bitmap for the main view and for each entry in sameItems. On failure the task still goes with the message, and its bitmap stays null. That keeps the existing behaviour of passing null to the main view and every attached view. I considered lengthening the wait, but that only makes the race less likely. Passing the object removes the dependence on list order entirely. arg2 stays at 0, though nothing reads it any more.

The list itself is shared with no locking. loadBitmap appends to it and, probably, merges same-URL requests into sameItems on the caller's thread, while the download thread reads and removes from it. I will make loadBitmap synchronized and lock the same object, AsyncImageLoader.this, around the get(0) and remove(0) in the thread. I chose this over a synchronized or copy-on-write list because the real hazards are compound steps, such as checking the size and then starting a thread, which a thread-safe list does not make atomic. The lock is held only around those list operations, never across the network download or the wait, so loadBitmap does not block behind a slow download. mIsTaskStop, mIsTaskPause and isHandlerProcessDownload are polled from one thread and written from another, so they become volatile.

The second race is at the end of the thread. After the loop exits, isDownloadTaskRun is reset without any lock. If loadBitmap queues a task after the loop's last check but before that reset, it still sees the flag as true and starts nothing. That task then waits until some later request arrives. I will do the reset under the lock. In the same block, if the loader is not stopped and the list is non-empty, I will call StartDownload again. Because loadBitmap holds the same lock, each new request is either picked up by the restarted thread or sees the flag false and starts one itself. I still need to check that StartDownload is safe to call while holding the lock and does not start a second thread when one is already running.

On sameItems, the handler iterates it on the UI thread. If loadBitmap is only ever called from the UI thread, that iteration cannot overlap with an append, but this is worth confirming. The task stays reachable through the message after it leaves the list, so a late handler still has everything it needs.

Tests should pin down three things. A handler that runs after the wait has expired still updates the finished task's own views, not the next task's. A failed download sets null on the main view and on every same-URL view. A request queued right as the worker finishes its last task still gets downloaded.